Several identifiers in the client code are misspelled, such as the user-type preference key constant in Pref, which is named TPYE. This makes the code harder to read and search. Fix the spellings without changing behaviour, so user types that devices have already stored still load.

In Pref, setUserType stores the type with getHelper().putInt under the constant KEY_USER_TPYE, whose value is also the string "KEY_USER_TPYE". That string is the real storage key on users' devices, so the obvious fix of correcting both the name and the value would strand every user type saved so far. A later read would find nothing under the new key and fall back to whatever default it uses. So I rename only the Java constant to KEY_USER_TYPE and leave its string value misspelled on purpose. The value looks odd beside the name, but it is the one form that keeps stored data readable.

Every reference to the old constant name has to move over, including anything that reads the user type back. I still need to grep for those. This fits a wider spelling cleanup: onSucess becomes onSuccess, getProductid becomes getProductId, and deleleHistory, toDecima and similar names are fixed. IDCardSavePresenter's getTel and getMsg become getName and getIdcard, to match the request parameters they actually supply. The parameter strings sent to the server, such as "productid", "name" and "idcard", stay as they are.

A test should pin down that a value written with setUserType is still stored under the exact string "KEY_USER_TPYE", so that data saved before the rename still reads back.